Many M3U playlists have channels with no tvg-id, so they get no programme guide even when a universal XMLTV guide is set up. Such a channel, like "UK: BBC One", should pick up the guide of the guide channel with the same name, like "BBC One HD", and show it under its own id. This needs a test so it cannot quietly break.

The repository can add an M3U playlist, list its live channels, refresh a universal guide from a URL with refreshUniversalEpg, and look up programmes with epgProgramsForTvgId. For a channel that has no tvg-id, the only way to link it to a guide entry is by name. Playlist names and guide display names rarely match exactly. The playlist puts a region prefix in front ("UK: BBC One"), and the guide adds a quality suffix ("BBC One HD"). So matching has to ignore both. How the current code normalises names still needs a look. What matters here is the result the user sees: the channel's programmes come back when I query by its own id, bbc.id.toString(). They should not be stored under the guide's id "BBCOne.uk".

Only the test changes, so I write a test that pins this behaviour. I serve a one-channel playlist and a gzipped XMLTV file from LoopbackServer. Gzip is how universal guides usually arrive, so the test also covers decompression. The programme runs from ten minutes before now to ten minutes after, so it is airing at the query time. Its timestamps use the XMLTV "yyyyMMddHHmmss Z" format, so time zone handling is covered too. The test checks that the titles are exactly "Breakfast". A missing match or a duplicate programme would both fail it.